The fragments currently import ViewUtils from several different packages and access the title bar's back icon under a different field name in each screen. AlbumFragment uses utils.ViewUtils and titleBarBinding.icon. The shared helpers and the back-button field should each have one consistent name across screens. That keeps each fragment compiling against the same API and makes the back control easy to find.

AlbumFragment builds a GenericBinding by hand and binds TitleBarBinding to its root. It then takes titleBarBinding.icon, casts it to ImageView and gives it a ViewClickListener with code 1. Other screens refer to the same back control as backIcon, back or backButton, and they import ViewUtils from a5, util or viewutils. The cause is simply these names drifting apart. The fix is to settle on common.ViewUtils and on backButton, the name KeyCardListFragment already uses. The alternative is to add aliases on TitleBarBinding, but that would keep the drift alive, so every caller gets renamed instead.

In this file that means the ViewUtils import and the icon field, nothing else. The click listener, the null check on tvTopHint and the optional "DBDeviceInfo" argument handling stay as they are. Other fragments need the same renames, and I still need to look for any remaining references to the old packages or field names. A test should check that a click on the title bar's back button still reaches ViewClickListener with code 1.